The script input screen still builds its background loader's coroutine scope through the project's own scope factory. Other fragments, such as the profile screen, already build it with the standard coroutines scope constructor. This screen should do the same, so that scope creation is uniform and the extra helper can be retired.

In ScriptInputFragment, the background loader is started with CoroutineLauncher.launch. Its scope comes from ScopeFactory.create, given MainDispatcherHolder.dispatcher. ProfileFragment is being moved to the same launcher and dispatcher holder, and it already uses CoroutineScopeKt.CoroutineScope(MainDispatcherHolder.dispatcher) directly. Keeping ScopeFactory for just this screen means two ways to build the same thing. So I swap the call for the kotlinx CoroutineScope function and change the import from scope.ScopeFactory to kotlinx.coroutines.CoroutineScopeKt. The other arguments stay as they are: the null, the ScriptBackgroundLoader, and the 3.

I still need to check what ScopeFactory.create did beyond wrapping the dispatcher. If it added a SupervisorJob or an exception handler, plain CoroutineScope would change how failures in ScriptBackgroundLoader spread or get reported. The loader still runs on the main dispatcher, in parallel with the data request. Before ScopeFactory can be removed, its other callers need a look. A test should check that the loader still runs and delivers on the main dispatcher after the screen's view is created.